The class holding a reminder's details, such as text, title, schedule, type, event and reminder ids, and disabled flag, is called Date2. The name hides what it is: it looks like a date utility, not a reminder record. Give it a name that says it holds reminder information, and use that name wherever the code refers to it, with no change in behaviour.

Date2 is a plain holder whose fields start as empty strings or zero. The parser builds one per "reminder" element, EventListScreen casts the elements of its events vector to it, and MainController passes it as the last argument of showTextForm, showMessageScreen, showEditScreen and showEditScreenWithBack. From there it reaches InputBox.setCallback, ReminderListScreen.setEventDate and EditorScreen.setCallback. Nothing about it is date-specific, so the name misleads. I considered keeping Date2 and only adding a clarifying comment, but every cast and signature would still read wrong. A straight rename to ReminderInfo, including its constructor, fixes the reading without touching behaviour.

In MainController only the parameter types of those four methods change; the bodies stay as they are. The other references have to follow: the casts and locals in EventListScreen, including the typed null in the view branch; fields and setters in InputBox, EditorScreen and ReminderListScreen; Utils.formatTime; the ApiResponseParser local and Javadoc; and the test helpers. Any remaining Date2 type reference fails to compile, so a build catches stragglers in code, though not in comments. The existing parser and job tests should pass unchanged apart from the type name, which pins down that behaviour is unchanged.